The dashboard's Wi-Fi add-on card is a dead end. The Wi-Fi add-on takeover and its details screen work, but nothing in the app opens them, so a user who sees the card and taps it never reaches the offer or Buy Now. Tapping the card should open the add-on's takeover. From there Learn More should lead to the details, where Buy Now appears only when the user is actually offered the add-on. The tests should follow that same route from the home screen instead of launching the screens directly, so they show the feature can be reached.

Today `DrawerProActivity.onNotificationCardClicked` switches on the card's type. Auto Health, the service reminders, Number Share (18) and the parking reminder (5) each have their own screen. According to the method's comment, anything else goes to the in-app notifications. The Wi-Fi add-on card has no case, so it lands there. `WifiPromoOverlay` and `WifiAddOnDetailsActivity` are only reached because the test builds them directly with `Robolectric.buildActivity`. The test's class comment admits this: the details are "started by the shop's products screen, which nothing starts yet" and the takeover is something "nothing starts".

The fix in the activity is small. The Wi-Fi add-on's type, which I expect to be 23 from `NotificationContent.typeIdFor`, should start `WifiPromoOverlay`. I also want the Google Assistant card (20) to stop falling through to the notifications, because that card opens the assistant itself. I'll update the method's comment to say both. I considered sending the card straight to the details screen. I'm not doing that because the takeover is the offer surface: it shows the title, the "new" tag and the pointers, and its Learn More already hands off to the details and finishes itself.

The test then becomes a single journey instead of two isolated screens. I fold `theOfferLeadsToTheDetails` into the purchase test, now named `buysTheAddOnFromItsCardOnlyWhenOffered`. After `signIn("Wi-Fi Hotspot")` I give the vehicle installed, provisioned and light-up dates and reselect it through `AccountManager3`. I also put a `wifi_addOn` notification in the backend's notifications table, dated after the light-up email. I expect the dashboard to show the card only for a vehicle in that state, but I still need to check which of those dates it actually gates on. Then `startFromHome()` gives me the real `DrawerProActivity`.

Two helpers keep the route readable. The first, `overlayFromCard`, waits for the dashboard's recycler to have items and clicks the row carrying `wifi_addon_noti_card_title` through `clickRow`. It asserts that the next started activity is `WifiPromoOverlay` and builds it from that exact intent, so any extras the real start carries are honoured. The second, `learnMore`, clicks the Learn More button, asserts that the details were started and the overlay is finishing, and builds the details from that intent. The overlay checks move in front of the details: the title text, the visible new tag, and two pointers.

The owner case needs care. After the backend records the add-on for `user-1`, I go through the card again. The overlay and the details probably each ask the gateway for promotions, so waiting for `promoRequests() > asked` could return after the overlay's request alone and check the details too early. Waiting for more than `asked + 1` is meant to cover both requests. I keep the one-second settle so a late response could still show the offer, and then assert that `wifi_detail_ll` stays hidden.

The test should pin down five things: the card reaches the overlay, the overlay shows the gateway's offer, Learn More replaces the overlay with the details, Buy Now goes through the purchase sheet to the carrier's page, and an owner gets no offer. Alongside this I'm bringing other screens under the same start-from-home approach: the assistant card's set-up in `AssistantSettingsJobTest`, and the NPS survey, which `onDashboardInfoLoaded` now asks for when the `NPS_Survey` toggle is on. Each of those needs its own test reached from home, and the class comments need rewording to match.